When a user shares a banner or ad page, or opens a pushed topic, from the in-app webview, three requests go to the backend over plain HTTP. Those are the share-parameter lookups and the topic click report, and they carry the user id and token. Those requests should use HTTPS so they keep working where cleartext traffic is blocked and session credentials are not sent unencrypted.

In WebviewLayout, the branch that handles the share/click code builds a params map with userId, token, titleId and, where relevant, showType or topicId. It then calls requestNetPost with a hard-coded http endpoint. That covers the banner getShareParams call, the ad getShareParams call for codes "1_1" and "1_2", and the clickParktTopic call in the topic branch. Because the scheme is plain http, the token travels in cleartext. These requests probably also fail outright on devices or build configurations that disallow cleartext traffic.

The smallest fix is to switch each of these three URLs to https and leave the hosts, paths, params and the response tags "getShareParams" and "clickParktTopic" unchanged. That way the response handling keyed on those tags does not need to change. Moving the URLs into a shared constant would be tidier, but that is a wider refactor. I still need to check that both hosts serve these paths over TLS. I should also look elsewhere in the file and project for other http endpoints. A test should confirm each code branch posts to the https URL with the same parameters.